GetCAAccreditate passes bare magic numbers and strings to the verifier and the certificate store. These include 501 for the verification date mode and "0", "5" and "3" for the CA, TSA and combined archive types. A reader cannot tell what these values mean without tracing them into other classes, and a typo such as "5" for "0" goes unnoticed. The call sites should use the project's named configuration values, in line with the rest of the codebase, with no change in behaviour.

Right now the tool calls verifier.desecure with a literal 501 for what is probably the "use system date" option. It then opens the CNIPA archive with "0", "5" or "3", depending on whether args[1] is "CA", "TSA" or anything else. After that it calls certsstore.addAll and certsstore.Save with "0". The same codes appear elsewhere in the project: CertificateUtils looks up CAs with getCertificate(hex, "0") and uses 502/503 for key-id kinds, and GetCrl uses 520/521. Those classes are moving to names on the parameters class, so this file should follow the same naming.

I'll replace each literal with the matching parameters constant: SYSTEM_DATE for 501, TIPO_CA for "0", TIPO_TSA for "5", and TIPO_ALL for "3". Local constants in this class would be simpler, but then the CA type code would be defined twice, here and in CertificateUtils. The store written by Save is later read with the same type key, so the two have to agree, and one shared definition in parameters is the point. The branching on args[1] stays as it is, including the fallback to the combined type for any value other than "CA" or "TSA".

The main risk is a mismatch in type or value. apriArchivioCNIPA, addAll and Save take strings, and desecure takes an int. So TIPO_CA, TIPO_TSA and TIPO_ALL probably need to be String constants holding "0", "5" and "3", and SYSTEM_DATE an int equal to 501. I still need to check their declarations in parameters. A test should confirm that a "CA" run populates and saves the store under the same key that CertificateUtils later queries, and that the TSA and other branches still pass their original codes.